When several threads add values to the same key in the keyed string-set store at once, values can be lost, and reading a key while another thread adds to it can fail or return a partial copy. Concurrent adds and reads must keep every added value and return consistent snapshots.

Today addToSet does a get, and on a miss it creates a HashSet and puts it. Two threads that miss on the same new key at the same moment each put their own set, and the later put replaces the earlier one, so the first thread's value is gone. After that, both add and the copy in read touch a plain HashSet with no coordination, so a concurrent add can corrupt it, or the copy can throw or miss entries. I will use putIfAbsent and keep whichever set wins, and I will lock on that per-key set for the add and for the copy. That keeps different keys from blocking each other, unlike locking the whole store.

putIfAbsent is atomic only if sets is a concurrent map, so the field's type still needs a look. The other methods, including the one that keeps an existing set, probably need the same per-set lock wherever they touch a set. The timestamp stays as it is, set even when the value is already present. A test should start many threads that add distinct values to one new key and then check that all of them are present. It should also read repeatedly during those adds and check that no exception is thrown.